In HomeMainActivity, the code that reads the rate fields (gbankbad, gbankcom, ginto, gduty, gst, sbankbad, sbankcom, sinto, sduty, gadd, sadd) from the server's JSON response calls toString() on values that are already strings. It is noise that makes the block harder to read and draws lint warnings. I'd like it cleaned up without any change to how the values are parsed or used.

When the response's success value equals "1", the handler pulls eleven fields from jsonObject with getString and then calls toString() on each result. getString already returns a String, so the extra call returns the same object and does nothing. Each value is then passed to Float.parseFloat to fill fields like f_gbankbad and f_gbankcom. I'll drop the trailing toString() on all eleven reads and leave everything else in place. That includes the check on message, the order of the reads and the parseFloat calls, so the way the screen fills in stays the same.

I looked at whether toString() might have been guarding against something, like a null. It wasn't. getString throws JSONException for a missing key rather than returning null, and toString() on a null would throw anyway, so removing it changes no failure case. A value like "abc" still fails in parseFloat exactly as before. This is a behaviour-neutral edit. A test only needs to confirm that a sample success response still gives the same float values, and that a missing key still surfaces the same JSONException.